The program list screen test checks only that a program row has a sensible height. It never checks whether the row's seat-limit icon actually appears. A missing drawable or a zero-size image could ship unnoticed. The test should confirm the icon is visible, has a size and has an image.

In ProgramListScreenTest the list is measured and laid out at 1080 by 1920. The test then finds the view holder at the first adapter position whose item is a Program, and asserts that the row's height is at least 1 and below 960. That catches layout blow-ups, but the seat limit's icon inside the row is never looked at. A broken resource or a visibility bug would still pass. The same gap shows up in sibling screen tests, which are getting similar checks on their marks and icons.

I want to reuse the row that has already been laid out rather than bind a fresh holder, so the icon's width comes from a real layout pass. I look up the ImageView by R.id.logoImage, which needs the ImageView import. I assert three things: its visibility is VISIBLE, its width is above zero, and its drawable is not null. The failure message prints all of those so a failing run explains itself. The check sits inside the existing try block, so teardown is unchanged.